The base activity calls framework and library methods through short, unclear names: single letters on the dialog builder, the sliding menu, the action bar, and the billing purchase and params objects. It also calls a booking row count that may not match what the DAO exposes. These calls don't say what they do, and they probably don't resolve against the libraries' documented APIs, so the class is hard to read and may not build cleanly. The goal is for every one of these calls to use the libraries' documented method names, with dialogs, menu, action bar and subscription acknowledgement behaving exactly as they do now.

Today the base activity builds its dialogs with calls like builder.u(title), builder.h(message), builder.p(R.string.ok, listener), builder.j for the cancel button, builder.a() to get the Dialog, and builder.w() to show it. The sliding menu check in back handling uses slidingMenu.f() and slidingMenu.l(true). The action bar is hidden with l() and configured with w(false) and x(false). The acknowledgement path calls purchase.h(), AcknowledgePurchaseParams.b().b(purchase.e()).a(), and billingResult.a(). The intent is clear from context, but the names aren't, and a reader has to work out each one from its arguments and where it sits.

The fix is to map each call to the documented method it obviously means. On HeaderAlertDialogBuilder, which probably extends the AlertDialog builder, that gives setTitle for both the String and resource-id overloads, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create and show. For the sliding menu the back-press check becomes isMenuShowing and showContent(true), and the toolbar click becomes toggle. On the action bar, l() becomes hide(), and the two boolean calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). In the billing code I use isAcknowledged, newBuilder, setPurchaseToken(getPurchaseToken()), build and getResponseCode. Each mapping follows from the argument types and the surrounding comments, such as the early return when a purchase is "already acknowledged".

I considered adding small wrapper helpers inside BaseActivity to hide these calls. I'm not doing that, because it would just add another layer of naming. Calling the library methods directly is what the rest of the project is moving toward. The sibling activities get the same treatment: BackupRestoreActivity and RestoreConfirmListener switch to the same builder names, and LicenseActivity already uses getResponseCode and newBuilder on the billing classes. Keeping BaseActivity consistent with them matters more than local convenience.

The row-count switch calls BookingDao.count(), which I'm changing to BookingDao.getBookingCount(). This probably matches the name the DAO class declares, but I still need to confirm it and check that it returns the same int. The other cases, such as PaymentMgr.count(), I leave alone unless they turn out not to resolve too.

Behaviour has to stay identical. In showDialog2, the null check on the created dialog is still needed, because the comment says nothing is shown while the activity is finishing. So create() must keep whatever null-returning behaviour HeaderAlertDialogBuilder already has; I need to look at that override. The optional cancel button still depends on showCancel. The license info dialog stays non-cancelable and keeps its neutral button that opens LicenseActivity. The acknowledgement still returns early, dismissing progress, when the purchase is null or already acknowledged.

Other files need the same sweep: the backup and restore dialogs, the image sync call, and the logger and preferences imports in LicenseActivity. Nothing should be left that calls a single-letter method on these types. Testing is mostly a clean compile. Beyond that, an instrumented check should confirm that showDialog2 with showCancel false shows only a positive button. Pressing back with the menu open should close the menu rather than finish the activity. The acknowledge callback with an OK response should show the license-registered dialog.